The telemetry service-client test asserts more than it can vouch for. It checks that the service bundle is empty, that the binder proxy's field `b` matches `x()`, and that `r()` returns a non-empty array. These are internal details with unclear meaning, so the test is brittle. It should verify only that the client creates the right binder proxy.

Today serviceClientBundleAndBinderProxy builds a ClientTelemetryServiceClient through ClientTelemetryApiBuilder.b with the application, the main looper and a few collaborators. It then checks four things. u() must return an empty bundle. o(new Binder()) must be a ClientTelemetryService. That proxy's field b must equal x(). r() must not be empty. Only the instanceof check says something meaningful about the client. The others pin opaque accessors whose names and values carry no clear contract. If the client's internals change, the test fails for reasons unrelated to telemetry behaviour. Similar over-specified assertions are being trimmed in other tests at the same time.

I'll keep the one check that o() wraps a Binder in ClientTelemetryService. I'll drop the bundle, descriptor-field and feature-array assertions, and rename the test to serviceClientMakesTheBinderProxy so its name matches what it checks. assertFalse is no longer used, so its import goes. assertEquals probably stays for other tests in the class, but that needs a look.